On the response feedback screen, choosing quit from the pause dialog just closes the activity. When training can continue, the pause should be committed before the screen finishes; otherwise the user should go to retry. The screen also needs to show the feedback message, score and progress position that its presenter now sends.

Today this fragment overrides `onNextClicked` and branches on `presenter.feedbackResponse?.isEnabled()`. Once quit from the pause dialog routes through an overridable `dispatchTrainingState` hook in `TrainingFragment`, this fragment can override that hook instead. That hook's default still calls `activity?.finish()`, and `onQuit` calls it. I keep the same branching, but it now reads `presenter.playTrainingUseCase`, which `PlayTrainingLoadedAction` stores. `isEnabled` becomes a property there. If the use case is enabled, I call `commitPauseAndFinish()`. If not, I call `screenTransition.navigateToRetry(presenter.view)`. While no use case is loaded, quit does nothing, because of the null-safe `let`.

The view contract probably now asks for `showFeedbackMessage`, `setScore` and `setProgressIndex`. I forward them to the base setters `setTitle`, `setNumOfTrainings` and `setCurrentTrainingNo`, the same way the sibling training fragments do. Sending score to `setNumOfTrainings` is an odd pairing, but it follows `SelriRaBlankTrainingFragment`. Tests should cover all three quit cases (enabled, disabled and null) and check that each setter updates the toolbar.